The first-run guide overlays in the SMS edit screen, and in several other fragments, call the newbie-guide library through one-letter names: a class `g`, a listener `h`, a controller `b`, and a chain of methods all called `a`. Nobody can tell from reading the code which call sets the label, the highlight, the layout or the callback. I want every guide call site to use the library's readable API (`NewbieGuide`, `OnGuideChangedListener`, `Controller`, and the matching builder and callback methods). Each guide must look and behave exactly as it does today.

In this fragment, `showGuide(step)` builds a guide with `com.app.hubert.library.g.a(getActivity())` and then calls `.a(...)` with a tag, an anonymous `h`, a view plus `HighLight.Type.CIRCLE`, a layout plus `new int[0]`, `true`, and finally no argument. The `h` has two callbacks taking a `b`. Callback `b` either calls `showGuide(step + 1)` while `step < 3` or takes the else branch. Callback `a` is empty. `showContextMenuGuide(target)` uses the same shape with a fixed tag and `HighLight.Type.RECTANGLE`. Its `b` callback writes `is_context_menu_guide` as 1 and then acts on the target, with a separate path for `Build.VERSION.SDK_INT >= 24`. The overloads are told apart only by their argument types, so the code is hard to read and hard to review.

I map each call by its argument shape and where it sits in the chain. The string goes to `setLabel`. The listener goes to `setOnGuideChangedListener`. The view and type go to `addHighLight`. The layout and int array go to `setLayoutRes`. The boolean goes to `alwaysShow(true)`, and the final no-argument call goes to `show()`. For the callbacks, `b` is where the next step starts and where the "seen" flag is written, which only makes sense once the overlay is gone. So `b` becomes `onRemoved`, and the empty `a` becomes `onShowed`. Both take `Controller` in place of `b`. I considered a small local helper that wraps the builder, but the smaller change is to rename the calls in place and leave the arguments alone. This file already refers to the builder class by its full name, so I keep that and only swap the listener import from `h` to `OnGuideChangedListener`.

The mapping has one risk: mixing up `a(true)` and `a()`. If they were swapped, the chain would fail to compile or would never show the guide. The callback mapping matters more. If `onShowed` and `onRemoved` were swapped, the step chain and the preference writes would run as soon as the overlay opened. The same renames are needed in `SmsRecordFragment`, `SendConfirmFragment` and `PhoneOcrFragment`, including comments there that say "b runs". I still need to search for any other call sites. I also need to check that the library version in the build actually exposes these names.

For verification, the project must compile against the library. On a fresh install the edit-screen guide should go through steps up to 3 in order. Each guide should appear once. The "is_*_guide" preferences should be written only after the overlay is dismissed.